When a shape sets option 1095 or 1098, the reader writes a property key constant into the layout flags' vertical position. For 1095, the horizontal-relative key even lands in the vertical slot. Instead, these options should just clear the matching relative-position setting, leaving the vertical position alone. The check on whether the parent shape is a layer also has to keep working now that shape getters return a narrower type.

In the switch, cases 1095 and 1098 call setPositionVertical with POSITION_HORIZONTAL_RELATIVE_PROPERTY and POSITION_VERTICAL_RELATIVE_PROPERTY. Those are property keys, not position values, so the vertical position ends up holding a key id. The horizontal case overwrites the wrong axis. What these options should do is drop the relative flag, so I'll call removeProperty with the same key. This matters later because build() checks getPositionVertical() == 1 (and the horizontal equivalent) together with hasProperty on the relative key to decide whether to fall back to a default position. A stray value in the vertical slot would mislead that check. I still need to confirm that removeProperty is harmless when the key was never set.

The other spot is the instanceof ShapeLayer check on the parent destination's shape. ShapeBuilder.getShape now returns DrawingShape instead of IShape. The parent's getShape probably narrowed in the same way, and a static type that cannot be a ShapeLayer makes the instanceof fail to compile. Widening to Object first keeps the run-time test as it is. A test should check that after option 1095 or 1098 the vertical position is unchanged and the relative key is gone. It should also check that shapes under a layer still get registered.